The controller keeps its shared state (the message list, the sessions map keyed by session id, and the packets map) in plain non-synchronized collections. These are reached from more than one thread, for example packet handling and web requests. Concurrent access can corrupt them or throw ConcurrentModificationException, so they need to tolerate simultaneous reads and writes.

Today TelemetryController exposes `message` as a `List` initialised with a raw `ArrayList`, and `sessions` and `packets` as `HashMap`s declared by the concrete type. Everything is public static, so any thread can read or write them. Probably a UDP receiving thread fills them while request threads iterate over them for responses, and unsynchronized HashMap and ArrayList are not safe for that. I will switch `sessions` and `packets` to `ConcurrentHashMap` and `message` to `CopyOnWriteArrayList`, and declare them through the `Map` and `List` interfaces. The raw `new ArrayList()` also goes away.

I could wrap every access in `synchronized` blocks instead, but the accesses are spread across other classes. Concurrent collections fix this in one place. Copy-on-write suits `message` if it is read much more often than it is written. If messages pile up fast, each add copies the whole list, and that needs a look. ConcurrentHashMap rejects null keys and values, so any callers that put nulls into `sessions` or `packets` need checking. So do callers that depend on the `HashMap` type. The `current`, `activityTime` and `lobby` fields stay as they are.